Creating a contract through the combo service can fail in three ways that are confusing to callers. First, the member detail lookup for memIdIn crashes when the lookup returns nothing. Second, when filling in the contract number fails, the response carries an error description but no failure code. Third, a payment row with no accrate crashes with a raw NullPointerException during the 100% sum check. Each of these should come back as a clear business failure instead.

Three places in the service break in ways callers cannot act on. After calling umcMemDetailQueryAbilityService.memDetailQuery, the code logs the occupation through getUmcMemDetailInfoAbilityRspBO() before the null check that guards the rest of the block. So a null response, or a null inner detail, throws right at the log statement. The fix is to move that log inside the existing null guard. The log itself carries useful diagnostics, so I keep it instead of dropping it.

In the branch that fills in the contract number, success sets respCode "0000". The else branch only logs and sets respDesc, so the caller probably sees whatever default code was already on rspBO and may read the failure as success. I set "8888" there. That is the same code the service's BusinessException calls in this file use for business failures, so it stays consistent.

In the payment validation loop, accrate is summed with BigDecimal.add, which throws NullPointerException on a null argument. The comment there only notes the requirement and nothing enforces it. I could skip null rows or treat them as zero, but that could let an incomplete payment plan pass the 100% check. Instead I throw BusinessException("8888", "付款比例相加必须为100！") for a missing rate. This is probably the same message as the total check that follows. Tests should cover a null member detail response and a null inner detail (no exception, billmaker not set), a failed number fill (respCode "8888"), and a payment list with one null accrate (BusinessException, no NPE).